The DeLorean switch does not use the shared DeLorean palette the way the other design-system components do. Its thumb and track colours come from switch-only tokens. Its wrapping Box is sized through an unclear helper call instead of a readable modifier. The switch should draw from the general palette: a white-grey thumb, the primary colour when on, grey when off, and lighter variants when disabled. It should keep wrapping its content. The point is consistency with the rest of the library.

Right now `DeLoreanSwitch` wraps a Material3 `Switch` in a `Box`. The Box modifier is built with `SizeKt.v(Modifier, null, 3)` and then chained with the caller's modifier. The intent seems to be wrap-content sizing, but the call is unclear. The `SwitchColors` draw on dedicated tokens: `switchThumb`, `switchTrackChecked`, `switchTrackUnchecked`, `switchTrackCheckedDisabled` and `switchTrackUncheckedDisabled`. The same cleanup is happening across the library. `ActionType.TextStepper` moves from `stepperText` to `textSecondary` and `caption`, and `DeLoreanIcon` gains a palette-based `icon` tint. The component-specific tokens are probably on their way out, so the switch should stop depending on them.

For the Box I'll use `Modifier.wrapContentSize()` with the same `.then(modifier)` chaining and the `Alignment.TopStart` content alignment. That says plainly what the helper call seems to do. For colours I map the states onto the general palette:
- The thumb is `grey0` in every state.
- The checked track is `primary`, and the disabled checked track is `primary300`.
- The unchecked track is `grey400`, and the disabled unchecked track is `grey200`.

The border and icon colours keep their current values: `Color.Unspecified` for the enabled borders and `Color.Transparent` for the rest. Before deleting the switch tokens, I'll check whether any other code still reads them. I also need the swapped import, `wrapContentSize` in place of `SizeKt`.

A test should render the switch in all four states (checked, unchecked, disabled checked, disabled unchecked) under the DeLorean theme. It should find the switch by the `DeLoreanSwitch` test tag and check that the enabled flag and toggling still behave. A screenshot comparison would pin the palette colours for each state. It would also confirm that the Box still sizes to the switch rather than stretching, unless the caller's modifier asks for more.